Tests that wait on something driven by time never finish. The wait helper runs the main looper only for work that is already due, so animations such as smooth scrolls and posted delayed tasks never advance, and the test times out. Waiting should let the app's timed work proceed.

Right now waitUntil calls idle() on the main looper's shadow, which runs only tasks that are due at the looper's current time. Robolectric's paused looper keeps its own clock, and Thread.sleep(10) moves only real time, not that clock. So anything posted with a delay, or an animator waiting for its next frame, stays pending forever. The existing test in ActivityDetailActivityTest, which clicks the evaluation tab and waits for the smooth scroll past the location layout, would spin until "timed out waiting".

I'll switch to idleFor(Duration.ofMillis(10)) so each pass advances the looper clock by about the real time slept, and I'll note this in the KDoc. Robolectric draws no frames, so the scroll test still has to call computeScroll() itself inside the condition. A check worth keeping is that existing waits for network results still pass now that the clock moves.